The "embed" option in a search item's share menu copies an HTML snippet with the item's link, image and name. If the name or URLs contain quotes, ampersands or angle brackets, the copied markup breaks or renders wrong. The snippet should stay well-formed for any item text.

Right now `EmbedClickListener.onClick` builds the snippet by pasting the raw `url`, the result of `StoreItemHelper.getImageUrl(owner.shareItem)` and `owner.shareItem.get("name")` straight into attribute values. A name like `Tom's "Best" & Co` closes the `alt` attribute early, and a bare `&` in a query string is not valid HTML. Each value needs escaping for an attribute. Android's `TextUtils.htmlEncode` covers the characters that matter: `<`, `>`, `&`, `"` and `'`. I prefer it to `Html.escapeHtml`, which also turns non-ASCII text into entities and would clutter names for no benefit. Hand-written replace chains would be easy to get wrong.

`shareItem.get` returns an Object and the values may be null. I wrap each one in `String.valueOf` so `htmlEncode` gets a string. A missing value still comes out as "null", the same as the current concatenation. No other file needs to change. A test should copy an item whose name and URLs contain each special character and check that the clipboard holds encoded entities inside intact attributes. Because `TextUtils` is part of the Android framework, that test probably needs an instrumented or Robolectric setup.